Several classes keep values that are written but never read. In the error report dialog, the error type is stored in the dialog's arguments even though nothing appears to use it. These leftovers mislead readers and should be removed without changing what users see.

Today `setDialogInfo` builds an arguments `Bundle` holding the type under `ARG_TYPE`, plus the title and message. Only the title and message appear to drive what the dialog shows, so the type is probably just carried along. Before deleting it, I still need to search for any `getInt` on that key, including subclasses or callers that read the arguments back. The same kind of cleanup applies elsewhere: the keypad, T9 control, contact adapter, media item and history code also hold fields whose values are never used.

I am keeping the `type` parameter on `setDialogInfo` and only dropping its storage and the "kept with the dialog" note. Removing the parameter as well would force changes at every call site for no gain. A dialog recreated from saved state that still carries an old "type" entry is harmless, because the key is simply ignored. A test should check that the title, including a null title, and the message still show and survive recreation.